Some tests boot the legacy service through a helper that lives inside another test class, so that test class quietly depends on it. The helper exists only to make the monitor service answer with the default machine destination (EU) so boot retries finish and do not overlap. Booting should go through the shared test host alone, with EU as its default answer, so test classes stay independent.

Right now `ServiceBinderTest.boot()` registers a receiver on the monitor service's GET_RESOURCE_DETAIL action that puts 2 into RESOURCE_OBJECT, then calls `Host.boot()`. `KeepAliveTest` imports `ServiceBinderTest` just to use that. Meanwhile `Host` already has a `destination` field documented as what the monitor service answers for MACHINE_DESTINATION, and it defaults to 1. So the default was simply wrong for the common case, and the extra receiver patched around it from the wrong place. Instead of moving that receiver into a shared class, I set `Host.destination` to 2 and delete the helper. That keeps one place that decides the answer and one boot path. It also avoids stacking a second receiver on each boot.

Every caller then switches to `Host.boot()`: the three tests in `KeepAliveTest` and the private `bind()` in `ServiceBinderTest`, which then no longer needs the BroadcastReceiver and IntentFilter imports. I still need to check any test that relied on the old default of 1 without setting it. I also need to confirm that `Host.destination` is reset between tests, since it is a mutable static. The existing `KeepAliveTest` cases should keep passing unchanged. That shows that a plain `Host.boot()` lets the retries end and that booting no longer depends on another test class.